When I cut the hierarchical-clustering dendrogram, a patient who hangs from a merge above the cut as a single leaf belongs to no cluster. Only branches with two or more patients become clusters, so patients silently go missing from the cluster table and the survival curves. Each branch below the cut should become a cluster, a one-patient branch included, and it should show in its cluster colour in the dendrogram.

Today the cut in DendrogramCutSlider walks the merges the cut line crosses. It builds clusters only from lower merges that span part of a branch. A branch that is just one leaf has no merge of its own under the cut, so nothing picks it up. In the test data (0, 1, 5, 6 and 20 with average linkage), 20 joins only at the root. A cut at 0.1 or 0.5 therefore gives {0,1},{2,3} or {0,1,2,3} and drops patient 4. I plan to check both children of each crossed merge. If a child that is open to the cut holds exactly one leaf, I add it as its own cluster, with its position and a higher clusterCount. The rule is better placed there than in some later fix-up pass, because that is where the branch data already sits.

ClusterXYPlot also needs work, so that a lone leaf's stem below the cut is drawn in the leaf's colour. Cluster counts go up at a given slider value, so other tests' slider positions probably need new values. The unit test should pin down that no patient is lost: {4} must appear at 0.1 and 0.5, and 0.9 still gives no clusters.